The progress dialog helpers still look up their views, title string and layout through the old nested `AppResources` holder classes. The rest of the dialogs package and other callers are moving to the standard `R.id`, `R.string` and `R.layout` references. This file should follow so that it keeps compiling and behaves exactly as before: same progress bar lookup, same title, same layout.

Today `ProgressDialogs` imports `resources.AppResources` and reaches through nested holders: `AppResources.ResourceIds.progressBar` in both `setProgress` and `completeProgress`, `AppResources.ResourceStrings.progressTitle` for the builder title, and `AppResources.LayoutResources.progressDialog` for the inflated layout. The sibling dialog classes, `SelectionDialog` and `DialogStyler`, are switching to `import resources.R` and the conventional `R.id` / `R.string` / `R.layout` form. Leaving this one file on the old holders would keep it tied to a structure the rest of the package is leaving. It would probably stop compiling once that structure goes away.

I'll change the import to `resources.R` and map each reference one to one: `R.id.progressBar`, `R.string.progressTitle`, `R.layout.progressDialog`. The resource names stay the same, only the access path changes. The behaviour around them stays as it is: the null check on the bar, setting max before progress, and `setCancelable(false)`. I won't rename any resources here. I still need to confirm that `resources.R` actually exposes these three names under those nested classes. I also want to check for other callers of `AppResources` outside the dialogs package. Some other files use a different `R` package, so I'll check each one rather than assume. A test should inflate the dialog, call `setProgress` and `completeProgress`, and check that the bar is found and ends at its max.